On the Attention tab, a load-more that fails while the phone is offline skips a page. After the "加载失败，请点我重试" footer appears, getting back online and tapping retry asks the server for the page after the one that failed, so those rows never show up. A failed page-two fetch should be retried as page two. Also, a late reply from a load-more that was in flight when the list was fully reloaded should not change the fresh list.

Right now loadMore increments mPageNum before it sends the request, and getData sets it back to 1 on a full reload. The error callbacks, onResponseError and onConnectionFailed, only call mAttentionAdapter.loadMoreFail() and leave the counter where it is. So the next loadMore, which the retry footer probably triggers, increments again and jumps past the page that never arrived. When there is no network, NormalCallBack appears to call onNoNetwork rather than onConnectionFailed. loadMore does not override it, so the offline case may never reach loadMoreFail. I still need to confirm that in the base callback.

The fix is to decrement mPageNum in every failure path, including a new onNoNetwork override that also calls loadMoreFail. I could compute the page locally and only commit it on success, but that touches more code. Decrementing on failure is simpler. There is a catch: if getData runs while a load-more is still pending, its late failure would decrement the reset counter, and its late success would append old rows to the rebuilt mList. To handle this I keep a generation counter that getData bumps, capture it in loadMore, and have the async onSuccess, onResponseError and onConnectionFailed callbacks ignore any result whose generation is stale. onNoNetwork probably fires right after the request is made, before any reload can happen, so I leave it unguarded.

The test posts 11 videos, which is more than the page size of 10. It waits for "翻页11", drops the active network, and scrolls to the end. It then waits for the failure footer, restores the network, and taps the footer. The remaining row "翻页1" must then appear, which shows the same page was fetched again.